When a user places a gadget such as the search bar on the home screen, it shows up but is probably not saved with its screen and widget id, so it can vanish after the launcher restarts. Placed gadgets should persist in the launcher's favorites storage at the place where they were dropped.

The test places a gadget with id 21 via placeGadget and then taps its search bar. It only checks the view hierarchy, never what the launcher writes to its favorites provider. The real fix is probably in the gadget placement path, which has to write a favorites row. That row needs the gadget item type, the appWidgetId and the screen taken from the GadgetInfo tag. Checking the provider is better than checking the in-memory model alone, because persistence is what survives a restart.

In the test I query LauncherSettings.Favorites.CONTENT_URI right after placement. I filter on itemType 5, appWidgetId 21 and the screen from the gadget's GadgetInfo, and assert exactly one row. Asking for one row also catches duplicate inserts. I close the cursor with try-with-resources. I still need to confirm that 5 is the item type the launcher uses for gadgets, and that the insert completes before the query runs.